The timelines that show the "Seite wird geladen" toast and then continue after one second pass a pointless empty KeyValue array to KeyFrame. This clutters the code across the menu screens. The calls should read cleanly, with no unused imports, and behave exactly as before.

In ClassGridPaneIDZusenden, the method guarded by checkWeiter shows a ClassPopupToast, clears checkWeiter, and builds a Timeline with a single KeyFrame at Duration.millis(1000). The handler comes from ClassGridPaneIDZusenden$$Lambda$6.lambdaFactory$(this), and a trailing new KeyValue[0] is passed as the last argument. KeyFrame's constructor takes the key values as varargs, so an explicit empty array means the same as passing nothing. It is noise, and it is the only reason javafx.animation.KeyValue is imported here. I drop the argument and the import. This keeps the varargs overload, so the frame still has no key values and only fires its handler. The unclearly named lambdaFactory$ call is not part of this cleanup, so I leave it untouched.

The same pattern appears in ClassGridPaneAnmeldung, ClassGridPaneAnmeldungVersuche, ClassGridPaneIDZusendenVersuche and MenueUser. Those files get the same treatment, plus a few literal tidy-ups such as 10. becoming 10.0. A check should confirm that each timeline still runs its handler once after 1000 ms and that nothing else refers to KeyValue.